The word page, the matra sign page and the vanjan page open their category dialog with a bare literal id, and the word page sets bold text with a bare style number. A changed number on either side would quietly stop the dialog from appearing. Make these values self-describing, with no change in behaviour.

Right now the category image listener in WordsPageActivty calls showDialog(0), and onCreateDialog matches on case 0. Any other id falls to the default branch and returns null, which the framework treats as no dialog. Nothing ties the two zeros together except a comment. The same pairing appears in MatraSignActivity. VanjanPageActivity already matches on CATEGORY_ID but still calls showDialog(0), and it relies on comments explaining that the two must agree. The title and Hindi text use setTypeface(font, 1), with a comment that 1 means bold. I will replace the literals with the names they stand for: CATEGORY_ID on both the show and create sides, and Typeface.BOLD for the style. Once both sides use one name, the explanatory comments are no longer needed, and I can drop them or reword them to refer to the name.

The dialog id only has to agree inside each activity. So each class needs its own CATEGORY_ID in scope. I still need to check whether WordsPageActivty and MatraSignActivity already declare it, and whether Typeface is imported where it is used. The value should probably stay 0 so nothing else is affected. A test should confirm that tapping the category image still opens the grid dialog and that the title and Hindi text still render bold.